The analytics code in the video player activity stores the "percentage watched" figure in local variables named currentPosition, currentPosition2, currentPosition3 and currentPosition4. The player also has a getCurrentPosition() method that returns milliseconds, so anyone reading these blocks can easily mistake a 0–100 percentage for a playback position. Please give these values a name that says what they hold, so the tracking code is easier to review and less likely to be misused later. Event keys, values and behaviour must not change.

Every analytics block in this activity works out a watch percentage the same way. It multiplies the current position in whole seconds by 100, divides by the duration in whole seconds and truncates. It only does this when the duration in seconds is not zero and the current position is not zero. The result goes into a local int, which is then put into a HashMap under "Percentage Watched" and into a Bundle under one of several keys, but only if it is greater than zero. The trouble is the name of that int: currentPosition, and in some blocks currentPosition2, 3 or 4. The value is not a position. The expression that computes it calls sprout_player.getCurrentPosition(), so the two are easy to mix up. The numbered suffixes tell a reader nothing either.

I will rename all of them to percentWatched. That name matches the "Percentage Watched" map key and the existing watch_percentage field, so the meaning is clear wherever the value is used. I am choosing a rename rather than a small helper that returns the percentage, although the repeated expression invites one. A helper would change the structure of about eight call sites at once and mix a refactor into what should be a naming fix. A pure rename can be checked by eye: the arithmetic, the guard conditions and every put call keep the same form.

Since every block now uses the same name, I need to check scoping. Each variable is declared inside its own if block, after the duration and position guard, so sibling blocks can each declare a percentWatched. The blocks that used numbered suffixes, next to hashMap3, hashMap6 and hashMap7, probably sit in one large method. In Java that is fine for sibling blocks, but it would fail to compile if any enclosing scope already declared a local called percentWatched. I still need to look through those methods for such a declaration, and for any lambda or inner class that captures the old names. The compiler will catch a clash, but I want to know about it before I build.

The keys and value types stay exactly as they are. Some blocks call putInt with "PercentageWatched", some call putInt with "Percentage_Watched", and others call putString with "Percentage_Watched". The mismatch is real, but changing keys would change what reaches the analytics backend, so that belongs in its own change and not in a rename. In the block that sets this.watch_percentage, the field is still assigned from the new local before the greater-than-zero check. Its bundle entry keeps reading String.valueOf(this.watch_percentage), so whatever reads that field later, probably updateChildVideoStats, sees the same value.

The edge cases do not change, because the expressions do not. A duration under one second gives 0 in the divisor, and the guard skips the calculation. Positions under one second truncate to 0 and the value is not recorded. The int casts on the long position and duration, and the integer division, behave as before. Nothing outside this file should refer to these locals.

A test should pin down the behaviour that the rename must keep. Given a player at 45,500 ms of 120,000 ms, the event should carry 37 under "Percentage Watched". The same should hold for the code's own 30 s of 200 s example, which gives 15. A duration under one second should produce no percentage entry, and a result of zero should also produce no entry. The test should check the exact bundle key and type for each event path, so that if someone later unifies the keys, that change is a deliberate one.